GPS coordinates from photos taken in the southern or western hemisphere come out with the wrong sign. A location near Sydney or in the Americas gets reported as its mirror point in the north or east. The parsers should honour the latitude and longitude reference tags, so that south and west give negative values and maps show the right place.

Right now ExifExtractor walks the GPS IFD and handles only tag 0x0002 (latitude) and tag 0x0004 (longitude). From each it records an offset so the rationals can be read later. Tags 0x0001 and 0x0003, the N/S and E/W references, are skipped, so gpsLatitude and gpsLongitude always come out as positive magnitudes. For those two tags the value is a two-byte ASCII string, which fits inside the entry's value field. So the ref letter is the byte at i + 8. I can compare it with 'S' or 'W' right there, with no offset to follow.

I'll record the reference as a boolean flag while scanning. I won't negate at that point, because the coordinate rationals may land in a later chunk and the ref can come before or after them. The sign is applied once, just before listener.onParsed, when everything is assembled. The other stream parsers have the same blind spot and need the same treatment. A test should build a file carrying 'S' and 'W' refs, in both byte orders, and assert negative degrees.